The logo pan animation in LoginAnimationTask sets its repeat count and repeat mode with bare numbers (-1 and 2). It needs a comment to say what they mean. The code should state its intent directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now the ObjectAnimator on loginLayout.logoImage runs translationY from 0 to -height. It uses a LinearInterpolator and a 3000 ms duration, and calls setRepeatCount(-1) and setRepeatMode(2). The meaning lives only in a comment saying -1 is ValueAnimator.INFINITE and 2 is REVERSE. That is fragile, because the comment and the literals can drift apart. A reader also has to trust the comment or look up the framework values.

I'll use the named constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means importing android.animation.ValueAnimator. ObjectAnimator inherits these, so ObjectAnimator.INFINITE would also work. Referring to ValueAnimator matches where the constants are defined and how the old comment named them. Because the values are identical, runtime behaviour doesn't change: the logo still pans up and back, 3 s each way, until cancelled. I'll trim the comment to just that description. Nothing else needs to change. A test, if any, should only confirm that the animator still reports infinite repeats in reverse mode.